Progress entries dated today are sometimes not counted as today's in the summary screen. Whether they match depends on timing, so the today count and highlighting are unreliable. An entry whose day, month and year equal the current date should always count as today's.

In both places where this task checks whether a progress entry belongs to today, it takes `now` from `Calendar.getInstance()` and builds `progressDate` from a second, separate `Calendar.getInstance()`. It then overwrites only DAY_OF_MONTH, MONTH and YEAR, converting the 1-based month to Calendar's 0-based one. The hour, minute, second and millisecond fields come from the second call, which can run a few milliseconds later than the first. So a check that expects the two instants to match probably fails for entries that really are today's. Near midnight the two calls could even fall on different days.

I will build `progressDate` by cloning `now`. That way every field that is not overwritten is identical, and only the date decides the outcome. Comparing the three fields one by one, or clearing the time fields, would also work. Cloning is the smallest change, though, and it keeps the existing comparison as it is. The same pattern appears in the messages and projects loaders, so those get the same treatment.

A test should check that an entry with today's date is always recognised as today's, and that yesterday's or tomorrow's is not.